The main screen keeps its tab fragments in a raw, untyped list. Every place that shows, hides, adds or remembers the current tab has to cast each element back to Fragment. The compiler cannot catch a non-Fragment going into the list, and the casts make the tab-switching code noisy and harder to read. The same untyped-list pattern appears in the pager adapters of other screens. I want these fragment lists declared as holding fragments, so the element type is checked at compile time and the casts are no longer needed. Tab and page behaviour must not change.

In MainActivity, `fragments` is a raw `ArrayList`. The comment above it says index i holds the fragment for tab i and its tag is the index as a string. `showFragment` reads entries in several places. It checks `isAdded()`, calls `transaction.show`, calls `transaction.add(R.id.layFrame, ...)` with the index tag, and assigns `currentFragment`. Each of these casts with `(Fragment) fragments.get(...)`. The show/hide loop at the end of the file casts every element the same way. The casts only exist because the list has no element type. If anything other than a Fragment were ever put in, the failure would be a ClassCastException at runtime instead of a compile error.

The fix is to declare the field as `ArrayList<Fragment>` with a diamond initializer and remove the casts. I'm keeping the concrete `ArrayList` type rather than widening it to `List`. That keeps this a pure typing cleanup, and I haven't checked whether other code depends on the concrete type. The field stays `public final`, so any outside caller that adds to it must now pass Fragments. That needs a look across the project, though the casts suggest only fragments go in today. The `fragments != null && currentIndex < fragments.size()` guard and the out-of-range fallback to tab 0 are left exactly as they are. Only the element type is different.

BirthMemorialActivity and HolidayFragment get the same treatment. Their `fragmentList` fields and each `MyPagerAdapter`'s field and constructor parameter become `List<Fragment>`, and `createFragment` returns without a cast. HolidayFragment already built an `ArrayList<Fragment>` but stored it in a raw `List`, so its declared type changes to match. There is no runtime change to test. The useful checks are that the project compiles with no new raw-type or unchecked warnings on these lists, and that switching tabs still shows the chosen fragment and hides the others.